The generated-style Dagger factories, ChatModule_ProvideFactory among them, are built on home-grown DaggerFactory and DaggerProviders types that sit in several scattered packages (inject, injection, internal, app.inject, app.dagger). They also import BadgeRepository and NotificationRepository from packages that no longer match where those classes live. The factories should instead rely on Dagger's own factory contract and null check for provides methods, and they should import the repositories from their current packages. This keeps the code compiling and consistent with Dagger's conventions.

ChatModule_ProvideFactory implements DaggerFactory<ChatModule.Builder> from inject. Its static provideChatSubcomponentBuilder calls instance.provideBuilder with fifteen dependencies and wraps the result in DaggerProviders.checkNotNull. The other factories I'm touching follow the same shape, but their helper types come from several packages: inject, injection, internal, app.inject and app.dagger. The helpers are duplicated and don't line up with one another. I would rather use dagger.internal.Factory and dagger.internal.Preconditions directly. For provides methods the matching check is Preconditions.checkNotNullFromProvides, and I expect it to keep the fail-fast behaviour on a null result. It should also give a message that names @Provides as the source, where a generic check would not.

I'm dropping the local wrappers rather than keeping one shared copy, because Dagger already ships these types and every factory can depend on them directly. In the same pass I'm fixing the repository imports. BadgeRepository moves to badge.source and NotificationRepository moves to app.notification.model. In the matching view-model factory, BoostRepository now comes from app.boost and StationRepository from app.station. The parameter lists and the order of arguments passed to provideBuilder stay exactly the same, and only the wrapping call and the imports change.

Further factories across the project probably use the old wrappers too, so I need to search for every DaggerFactory and DaggerProviders reference and convert them all. Once nothing references the old wrapper classes, they can probably go. It's also worth checking that get() in each factory still only delegates to the static method. A test should pin down two things. First, a module that returns null from provideBuilder must make provideChatSubcomponentBuilder throw a NullPointerException. Second, a non-null builder must come back unchanged, and each get() must produce a fresh instance.